On the schedule and meeting-report pages of the view pager, scrolling to the bottom of the list fires the "load more" event over and over while the last item stays fully visible. The result is several duplicate page requests before the new data arrives. Each rebind of a page also adds another copy of the multi-touch blocking listener to that page's list, so the listeners pile up over time. Load-more should be requested once per bind when the end is reached, and an empty list should not trigger it. The touch blocker should be attached to each page's list only once.

Today the bind code for both the schedule page and the meeting-report page does two things. It installs a scroll listener through setOnScrollListener that compares manager.findLastCompletelyVisibleItemPosition() to count - 1 and posts LoadMoreScheduleEvent or LoadMoreMeetingReportsEvent. Then it calls addOnItemTouchListener with an anonymous listener that swallows a second finger going down. The existing comment already admits that the event fires on every scroll callback while the last item is fully visible. Nothing stops repeated posts, so one fling at the bottom can queue several load-more requests.

For the duplicate posts I want a once-per-bind latch. The simplest place for it is a private boolean field on the anonymous scroll listener. setOnScrollListener replaces the previous listener, and the rebind that follows new data builds a fresh listener object. So the latch resets naturally when more data comes in, and I need no shared state on the adapter and no debounce timer. I also guard with count > 0. With an empty list, count - 1 is -1, and findLastCompletelyVisibleItemPosition() probably returns NO_POSITION, which is -1 too. That would post a load-more for nothing.

The touch listener is a different case. addOnItemTouchListener appends rather than replaces, and the holder's RecyclerView survives rebinds, so every bind stacks one more interceptor. I could keep a reference to the listener and call removeOnItemTouchListener before re-adding it. But the listener doesn't capture anything that changes per bind, as far as I can tell, so adding it only once per holder is enough. I'll put a touchBlockerAdded flag on both ScheduleViewHolder and MeetingReportViewHolder. In the bind I read the flag, set it to true, and only add the listener if it was false. The flag belongs on the holder, not the listener, because the holder is what outlives rebinds.

Edge cases to think through. If new data arrives without a rebind, the latch would stay set and load-more would stop for that bind. The current flow seems to rebind on new data, but the place that triggers the rebind still needs a look. If a load fails and no rebind follows, the user can't retry by scrolling until the next bind. The refresh path probably causes a rebind, which would clear this. Both pages need identical treatment, and each holder class needs its own field.

A test should bind a page, simulate several onScrolled calls with the last item fully visible, and check that exactly one load-more event is posted. It should check that none is posted when count is 0. After a rebind it should check that one more can be posted. Binding the same holder twice should leave exactly one item touch listener on its RecyclerView.